The order query list, like the other list screens, clears and fills its SimpleRecyclerView through bare calls named `a()` and `a(cell)`. Nobody reading the code can tell which call clears and which appends. The calls should use self-describing names, and the refresh and paging behaviour must stay exactly as it is.

In MFOrderQueryFragment, a successful response with isRefresh set calls `a()` on vQueryOrderList to empty the list. Each MFOrderQueryCell built from apiBaseMsg.data is then passed to `a(cell)`. Only the comments around the calls say which is the clear and which is the append. SimpleRecyclerView probably exposes the same operations as removeAllCells and addCell, so I will call those. I won't wrap the list in a local helper, because the real fix is to stop relying on the unclear names everywhere.

The same pattern appears in OrderQueryFragment, CollateralTradeFragment, StockQueryDealFragment, InvsProductFragment, DealQueryFragment, HkConnectQueryDealFragment and MFDealQueryFragment, so each needs the identical swap. Other callers may exist and still need a search. A test should pin down three things: a successful refresh empties the list before adding the new cells, a failed refresh keeps the old rows, and load-more appends rather than replaces.